The comment list screen has several lifecycle and state bugs. The comment editor is scheduled to open half a second after the page loads, and it still opens if the user has already left, which can act on a closing or destroyed screen. A like result can refresh the wrong row if the list changed while the request was in flight. An empty first page after a refresh leaves stale loaded comments behind. A failed load leaves the "load more" footer stuck in its loading state. The screen should behave correctly in each of these cases.

Right now onCreate starts an Observable.timer of 500 ms on the main thread and subscribes with onStartDelayed, which calls showWriteComment(null). The returned subscription is thrown away, so nothing cancels it. If the user backs out within that half second, the callback still fires on a finishing or destroyed activity and tries to show the write fragment. That is probably a source of fragment-transaction crashes. I'll store the Disposable in a field and dispose it in onDestroy through the project's DisposableUtil helper, which probably null-checks. I'll also add an isFinishing() guard in onStartDelayed. That guard covers the window after finish() is called but before onDestroy runs, which disposal alone doesn't reach. Binding the timer to a lifecycle library would be heavier than this screen needs.

In the like callback, the code updates comment.isLike and comment.likeNum and then calls notifyContentItemChanged(position). The position was captured when the user tapped. If a refresh or a load-more replaced displayComments in the meantime, that index may point at another comment or go past the end. The comment object is what actually got mutated, so I'll look it up again with displayComments.indexOf(comment) and notify only when it is still present. If it has been dropped, the notify is skipped and the stale object is simply discarded. indexOf depends on equals, so I still need to check whether the comment model overrides it. If it compares by id, a refreshed list holding a new instance with the same id would match, but that instance wouldn't carry the new like state. That is acceptable, since fresh server data wins.

When the first page comes back empty (mOffset == 0), the code clears displayComments but leaves comments alone. The existing comment even says it clears "only the shown list". Any later refreshDisplayList would then rebuild the display from stale comments. I'll clear comments too and update that comment to match.

In onError, the code stops the swipe refresh but never resets the adapter's load-more state. After a failed page, the footer stays in "loading" and further scrolling won't trigger another load. Calling commentAdapter.resetLoadMore() there restores it. I'm assuming resetLoadMore exists on CommonCommentAdapter with that meaning, and I'll confirm it. The error-page logic after that call stays as it is.

Tests should cover four cases. Finishing the activity before 500 ms never opens the write fragment. A like response that arrives after the list was reloaded updates the matching row, or no row at all, and never a mismatched index. An empty refresh leaves both lists empty, so a later refreshDisplayList shows nothing. After a load error, scrolling to the bottom triggers another load.